In the root tab setup, the local variable holding the first tab's spec is named `ipSpec`, yet that tab opens the call log (`CallLogActivity` with the history icon). The misleading name makes the setup harder to read and invites mistakes when tabs are reordered or changed. The name should reflect that this tab is the call log, with no change in behaviour.

The run method builds five TabSpec objects from `_rootActivity.tabHost`, tagged "tide1" through "tid5", and passes each to `_rootActivity.addTab` with an icon and an Intent. The first spec is called `ipSpec`, but it is paired with `R.drawable.history` and `CallLogActivity`. The name is unclear, probably left over from an earlier purpose for that tab, and it no longer matches what the tab does. The others (`phonebookSpec`, `dialerSpec`, `imSpec`, `moreSpec`) already follow the pattern of naming the spec after its content, so I rename this one to `callLogSpec` to match.

This is a local rename only. The variable is declared and used within this method, so nothing outside it needs to change here. I am deliberately leaving the tag string "tide1" alone. It looks like a typo next to "tid2"–"tid5", but tab tags may be looked up elsewhere, for example by `setCurrentTabByTag` or in saved state. Changing it belongs in a separate change, after checking those callers. A test would only confirm that the tab order, icons and target activities are unchanged. In practice, compiling and opening the app to see the call log still appear first is enough.